On the search tab's theme page, opening a block's page and pressing back leaves extra entries in the navigation list. The time-based tile and the countdown row can each show up twice, because they are added again every time the page comes back. After returning from a block's page, each of these should appear exactly once. The item count should match what the page showed before navigating away, so the list does not grow with every round trip.

In ThemePagesFragment, the time-based tile is inserted with navigationAdapter.addItem(position, navItem, 1), and the returned item is not kept anywhere. The countdown row is inserted with addItem(configExtended.position, countDownItem, 2), and its handle goes into countDownNavigationItem, but any earlier entry is never removed first. The adapter probably outlives the view, so when the user pops back from a block's page, the view is rebuilt and these insertions run again on top of the entries already there. The result is duplicates. countDownFinished removes the stored countdown item but leaves the field pointing at it.

I could clear the whole adapter on view recreation. That would disturb the ordinary navigation items and the isNewView logic, which deliberately avoids refreshing after the first load. Instead I'll keep a handle for the tile in a new field, timeBasedTileItem, alongside countDownNavigationItem. Before each insertion, I'll remove whatever that handle points to, so re-adding replaces the entry instead of stacking a second one. countDownFinished should also null out countDownNavigationItem, so a later re-add doesn't try to remove an entry that is already gone.

The test opens the search tab and waits until both titles, taken from the dynamicTimeBasedTile and countdown settings, are visible. It records the navigationItems adapter's itemCount, then clicks the first block and pops back. After that it waits for both titles again and asserts that the count is unchanged.